The reward-video presenter helper is wired to the wrong ad-info and logging helpers, so it does not line up with the shared helper API. The skip-confirmation check, the close-after-reward decision, the deep-link launch log, the "can this ad be launched" checks and the skip-dialog reward-time text each ask the wrong question or use a mismatched name. The blocked-template rule is also written out twice instead of coming from the presenter. The helper should ask the right questions so rewarded ads close, launch, log and show their skip tip correctly.

Right now the helper answers several key questions with calls that do not match what they are meant to decide. `canShowEndCard` asks `isRetainDialogEnabled`, but the flow it gates is the reward skip confirmation. `finishPlaybackAndExit` decides whether to finish on the UI thread using `isCloseOnSkip`, but that happens after the reward is settled, not on skip. The deep-link launch builds its log with `setSceneType(8)` and reads the link through `getDeepLinkUrl`, while the log builder's click-scene setter is `setClickScene` and the ad-info naming is `getDeeplinkUrl`.

The blocked-template rule is duplicated. `isTemplateBlocked` calls `AdInfoHelper2.isBlocked(adTemplate, RewardConfig.shouldCloseDirectly(...))`, and `checkPlayBlocked` writes the same expression inline. I want one source for this rule. `AdRewardPresenter` already has `isLaunchBlocked`, so it makes sense for its `isTemplateBlocked` to own the rule too. The local helper then delegates to it, and `checkPlayBlocked` calls the local helper instead of rebuilding the expression. I still need to confirm that `AdRewardPresenter.isTemplateBlocked` uses the same `shouldCloseDirectly`-based argument, so the behaviour does not drift. `RewardConfig.shouldCloseDirectly` is being added. It reads `enableCloseOnBack` and ignores the `AdInfo` it receives, which is fine for now since callers already pass one.

For the close decision I am not reusing `isRewardVideoEndCardEnabled` with a negation at the call site. I prefer a named predicate, `isCloseOnReward`, which is the inverse of the end-card switch. If there is no end card, the page closes once the reward is settled; otherwise we fall through to the existing `mIsPageExited` and exit handling. The launch gate in `checkPlayBlocked` should ask whether the ad's primary interaction allows launching, via `isPrimaryInteraction`, rather than the narrower `isAppDownloadAd`. The order of the checks stays the same: launch disabled, then interaction, then template blocked, then `AdRewardPresenter.isLaunchBlocked`. `isLaunchDisabled` is supplied alongside `getAppLaunchUrl` in the ad-info helper.

The skip-dialog tip needs care with units. It compares a reward threshold against the video duration. The reward time is presumably in seconds, so I read it with `getRewardTime` and compare against `getVideoDurationSeconds`, keeping the `threshold > 0` guard. A zero or missing reward time still falls back to the default tip. The text is built by appending `threshold` to a decoded prefix, so the number shown should be the reward time itself. I won't touch the encoded string tables.

Other pieces have to exist for this to hold together. `AdLogBuilder` already sets `clickScene` and now also has `setAvA`, which the launch log chains first. `RewardConfig` needs `shouldCloseDirectly` and the launch-limit accessors. `AdInfoHelper` needs `isCloseOnReward` and `isLaunchDisabled`. I should probably also grep for other callers of the old names, like `isCloseOnSkip` and `getRewardThreshold`, to see whether anything else still depends on them.

Tests should pin down a few things. With the end-card switch off, `finishPlaybackAndExit` finishes immediately; with it on, it defers to the page-exited path. `checkPlayBlocked` returns true for a launch-disabled ad, a non-primary-interaction ad and a blocked template, in that order. The skip tip includes the reward time only when it is positive and shorter than the video's duration in seconds. The deep-link launch log carries click scene 8.